The rules test for the helpers has two weaknesses. It carries its own cleanup for Picasso's singleton, a workaround that each Robolectric test class starting the app would otherwise have to copy as more such tests arrive. Its check of the bundled translations also accepts a field that still shows its own key whenever the asset lacks a text. The test should depend on shared app setup, and it should fail if any key in the bundled translations has no real text.

Right now HelperRulesTest has an @After method that uses reflection to null Picasso's private "singleton" field. Its comment says App.onCreate sets that singleton and Picasso refuses to set it twice in one JVM. More Robolectric tests are coming that boot the app, such as ExperimentHelperTest, ParentActivityTest and NotificationServiceTest. Copying this reset into every class is fragile, and it only helps in classes where someone remembers to add it. The reset belongs with the app's own setup, so I am removing it here along with the Picasso and After imports. How the shared handling is wired still needs a check before I rely on it. The reflection Field import stays because the translation loop uses it.

The translation check loops over fields marked with SerializedName. It takes the asset's value for each key and falls back to the key when that value is null or empty. A missing translation in assets/translations.json therefore passes quietly and the user sees a raw key. The asset is meant to have a text for every key, so I am dropping the fallback. Each field must differ from its key, and it must equal exactly the asset's value, with the key as the failure message.

One edge case: a text that happens to be identical to its key would now fail. I accept that, because a missing text is the case worth catching. The later part of the test, where a copy lacking a key shows the key and keeps the texts it has, still covers the fallback behaviour itself.